Several Widget2 setters have names that do not match what they do. setMargin actually sets a fill colour and setIconImage sets the frame image, and other setters are misnamed in the same way. That misleads anyone reading a screen such as TextScreen. The names should describe the painter property each one sets, so call sites read correctly.

In TextScreen the constructor calls le.setIconImage(GameResources.backImage). That method stores the image under WidgetPainter.frameKey, so the image is a frame and not an icon. A few lines later, setMargin(-16744448) writes WidgetPainter.fillKey, which is the background fill colour, and the comment above it says "Switch the screen mode", which is wrong. The cause sits in Widget2. Its setters are named after unrelated ideas: setOffset sets gradient colours, setSpacing sets the outline colour, setAlpha sets the focused outline, and the layer field holds an event argument. I am renaming them in place rather than adding correct aliases next to the old names, because aliases would leave the misleading names available to callers.

Here I switch to setFrameImage and setBackgroundColor and fix the comment to say the background is green. Behaviour stays identical. Only the names change, and the property keys and the value passed stay the same. Every caller has to move with the rename, including GameMenu, MessagePanel, LoadingScreen, CharPickerScreen and the files that use layer. A compile of the whole project will catch any caller I miss. A test that the fill and frame properties are still set as before would settle it.